On the Lizi home page, the search bar has no way to sign in for the day and no way to scan. A member should be able to tap "签到" and get a daily sign-in pop-up showing today's date, which they can close. They should also be able to tap the scan icon to open the Lizi scan screen.

The Lizi first page opens through the common container route "/COMMON/mCOMMON_COUTAINER_UI" with pageUnicode "/APP/first_page/lizi/". Its search bar does not yet offer a sign-in action or a scan entry. I want the bar to carry a "签到" control and the commonapi_ic_scan icon, reusing the shared drawable instead of adding a local copy. Tapping "签到" should raise a pop-up headed "每日签到" that shows today's date in yyyy-MM-dd form and has a "关闭" button. Tapping the scan icon should start LiziScanActivity. The layout, the click handling and probably the sign-in dialog all live in the home page code, which I still need to look over.

The test should pin down three things as a member would see them. First, the pop-up text includes the heading and the date formatted on the device at run time. Second, closing it returns control to the page. Third, tapping the scan icon lands on LiziScanActivity. I register a fresh member number, 13811000016, so that state left by other tests does not interfere. The date comes from the system clock, so if the sign-in pop-up builds its own date string it must use the same format.